The history and transfer tests run the app's background sync through their own private job runner. That runner drains every pending job without saying which ones the test expects, and it repeats what the shared test support already offers. Each test also syncs the card by hand before opening its screen, and repeats the same form-filling and send steps. Nothing checks the receiving side: that a friend sent a card by SMS gets it into their local cards on their next refresh. I want the tests shorter and explicit about which jobs run, plus that missing coverage.

Today each test in this class tops up a card, calls a private `sync(card)` that schedules the gift-card and transaction jobs, and then calls a private `runScheduledJobs()`. That runner takes every pending JobInfo from the JobScheduler, cancels it, starts the matching JobService through Robolectric and waits until the shadow reports the job finished. Because it drains whatever is pending, a test never says which jobs it expects. If some other job were scheduled, it would run without anyone noticing. If an expected job were missing, nothing would fail either. The shared `AppTestSupport.runScheduledJobs` takes the job service names, so I'll use it and delete the local copy along with its JobScheduler, JobInfo, JobParameters, JobService and ArrayList imports.

The card's screen always follows the one-card sync: gift card first, then its transactions. So the scheduling belongs inside `cardScreen` itself, with that pair of names held in one constant, instead of in a `sync` call at the top of each test. The transfer also schedules the same pair once the sheet closes. The send step is identical in three tests: click send, wait until the TransferSheetFragment is gone, run the card jobs. I'll pull it into one helper. `transferForm` is only ever called with the SMS way, followed by typing the beneficiary, so it becomes an SMS-form helper that takes the beneficiary. The audio test still needs the form in hand before sending, so that helper returns it.

The cancelled-transfer test polls until the stored balance reaches 52. With the named jobs run to their end first, the stored balance should already be final, so a plain assertion fits better. The history row checks stay as waits, since the screen rebuilds its pages asynchronously.

The missing case is the receiver. The new test registers FRIEND and keeps the passphrase, sends the card by SMS, and counts FRIEND's cards on the server before switching over. It then switches the stored phone number and passphrase to FRIEND, which is why the preferences become a field. Next it schedules the refresh through `SyncScheduler.scheduleRefreshData` and runs only `RefreshDataJobService`. It should pin down two things. First, the server lists exactly one more card for FRIEND. Second, that new card's number is found in the local CardDao with balance 52, the same figure the cancel test asserts after a 50 top-up. The SMS-transfer test no longer needs FRIEND registered, so that call goes.

One edge case: if refresh leaves other jobs pending or schedules follow-ups, naming only the refresh job means those won't run silently. That is what I want, but I need to check how the shared runner treats unnamed pending jobs, whether it leaves them or fails. I'm also dropping the explicit PicassoProvider setup in `signIn`. Probably the shared support (`freshServer` or the test application) installs it now, and I need to confirm that before removing it, since `Picasso.get()` needs it.

The rest is tidying: sort the imports (EditText, AttachFileDialog), import the Gson types instead of fully qualifying them in `serverCard`, and order the history helpers `row`, `historyList`, `rows` together.